In the method that gathers all composed representations, the select lists passed to the navigation call are copied into extra local aliases, busSelects and relSelects, for no purpose. This makes it harder to see which list is sent where. The navigation should get its select lists directly, with behaviour unchanged.

Right now the method builds directBusSelects and extensionSelect, each holding only "physicalid". It then assigns them to busSelects and relSelects and passes those aliases to NavigationTemplates.getDirectBusinessObjectsToBusinessObjectsWithRelInfos, with "PLMCoreRepComposition" and "PLMCoreRepReference". The aliases are plain reference copies, not new lists, so they add nothing. They also hide a naming oddity: a list called extensionSelect is what gets used as the relationship selects. Renaming things more widely would touch code I have not looked at, so the smallest honest step is to drop the two aliases and pass directBusSelects and extensionSelect straight in.

The call receives the same list objects in the same argument order, so what it returns is unchanged. The guard that skips navigation when iBusids is null or empty stays as it is. Nothing else in the method refers to the aliases, as far as I can tell, and I should confirm that before removing them. A test should check that for a non-empty iBusids the returned pairs still carry physicalid on both the business object and relationship side, and that an empty or null input still yields an empty list.